The resume registration flow's education steps refer to the same pieces of state by different names in different places. The education coordinator, the search coordinator, the step navigator and the back-step helper each use their own spelling for the school and major search text and result lists. The education coordinator also calls the payload builder with argument names that may not match its declaration. The coordinators probably don't agree with the shared registration state and with each other. I want one consistent set of names across the flow so it builds and the fields are easy to follow.

In the education coordinator, choosing an education level, skipping and choosing a school reset the school and major search fields using `schoolQuery`, `schoolSuggestions`, `majorQuery` and `majorSuggestions`, and choosing a major resets only `majorQuery` and `majorSuggestions`. It also marks the time step done with `eduTimeConfirmed`. The search coordinator writes the same data as `schoolSearchKeyword`/`schoolSearchResults` and `majorSearchKeyword`/`majorSearchResults`. The step navigator clears `schoolOptions`/`majorOptions`. The back-step extension uses `eduSchool`, `eduSchoolOptions`, `major` and `majorOptions`. These can't all be the same fields of one state class, so at least some of these files probably no longer match the current registration state.

I'm settling on one vocabulary: `schoolKeyword`/`schoolResults`, `majorKeyword`/`majorResults`, plus `schoolName`/`majorName` for the chosen values. The education picker view model already uses `schoolResults`/`majorResults`, so this matches the naming elsewhere. For the time step, the flag becomes `eduTimeSaved`. I'm aligning callers to the state and to the payload builder rather than adding aliases or duplicate fields, because duplicates would let two copies of the same keyword drift apart. In this file, `educationPayload` is called with named arguments `current`, `schoolName`, `majorName`, `startDate` and `endDate`. I'll switch those to `s`, `school`, `major`, `start` and `end`, but I still need to confirm them against the builder's declaration. The same sweep covers the city dialog fields in the search coordinator (`cityChildren`, `selectedCityProvinceId`), the company keyword, and the picker view model's loading flags, though those are outside this file.

Behaviour must not move. In `selectSchool`, `schoolId` is still written to state before `state.value` is passed to the payload builder, so the saved payload carries the new id. The skip path still blanks `schoolName` and `majorName` only when `shouldSkip` is true. The year check still toasts and returns before saving when graduation is earlier than enrolment. `eduId` still falls back to the existing value when the save returns null.

Tests should pin down the following. Selecting a school moves to `EduMajor`, stores the name, and empties both keywords and both result lists. Selecting a major moves to `EduTime` and clears only the major search. Valid years move to `Intention` and set `eduTimeSaved`, and invalid years leave the step unchanged. Back navigation from `EduSchool` and `EduMajor` clears the matching fields under the new names. A clean build of the whole module is the main check that no old name survives.